The new follow-up plan screen no longer builds against the project's current code. It still imports the old `Logger` utility and uses helper names that `KeyboardUtils` and `DateUtils` no longer offer. Its calls into ImmersionBar, RxJava, OkHttp, the pickerview builders and the adapter go through short names whose meaning is unclear and that probably don't resolve. Because of this, the screen can't be compiled or maintained. It should use the readable, current APIs that sibling screens already use, and its behaviour should not change: the pickers, the keyboard handling, the network calls and the logging should all work as before.

Today `NewFollowUpPlanActivity` logs through `Logger.errorWithTag` and `Logger.debugWithTag`. It hides the keyboard with `KeyboardUtils.hideKeyboard`, listens for the keyboard with `addKeyboardVisibilityListener`, and reformats reception times with `DateUtils.formatDate`. Everything that touches a third-party library goes through names like `.I2`, `.U2`, `.b1`, `.I5(Schedulers.d())`, `.a4`, `MediaType.i`, `compositeDisposable.b`, `planAdapter.w`, `new t2.b_2`, `new t2.a`, `.k()` and `.x()`. Those names are unclear, and I expect the compiler to reject most of them. The related screens `NewMedicalHistoryActivity` and `VacationActivity` are being moved to `LogUtils`, `registerKeyboardVisibilityListener`, `hideSoftInput`, `convertDateFormat` and the descriptive ImmersionBar chain. This screen needs the same treatment so that it compiles and reads like its siblings.

I work out each mapping from how the call is used, not by guessing.

- `.I2` takes a colour and an alpha, so it is `statusBarColor`. The remaining ImmersionBar calls follow the same sequence the sibling screens now use: `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable` and `init`.
- Every network chain does its work off the main thread and observes on `AndroidSchedulers.mainThread()`. That makes `.I5(Schedulers.d())` `subscribeOn(Schedulers.io())`, and makes `.a4` `observeOn`.
- The disposable goes into `compositeDisposable`, so `.b` is `add`.
- `MediaType.i` parses a content-type string, so it is `MediaType.parse`.
- The adapter call sits right before `setOnItemChildClickListener` and takes view ids, so it is `addChildClickViewIds`.
- The pickers become `TimePickerBuilder` and `OptionsPickerBuilder`, using `setRangDate`, `setType`, `applyDefaultStyle`, `build` and `show`.

I considered keeping a forwarding `Logger`, or adding alias methods on `KeyboardUtils` and `DateUtils` so this file could stay as it is. I rejected that. The other activities are moving to `LogUtils`, and two names for one concept would keep the confusion alive.

For the picker builders I write fully qualified class names inline rather than adding imports. This keeps the import block change down to the logging class. `OptionsPickerView` is probably already imported, since it is used unqualified. `setRangDate` expects a `Calendar`, so the start of the range changes from `getCurrentDate()` to `DateUtils.getCurrentCalendar()`. I still need to check that helper exists and returns today.

Behaviour has to stay the same in several places:

- The comment on the child-click ids says they must match the cases in `onItemChildClick`. The id list itself stays the same; only the method name changes.
- The date picker still starts at the current date with no upper bound. It still shows only year, month and day, which matches `dateFormat` storing yyyy-MM-dd.
- The doctor and member pickers still go through `applyDefaultStyle`, `setPicker` and `show`. They still return early with the same toast text when their lists are empty.
- The reception time format strings stay the same, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm".
- Disposables still land in `compositeDisposable`, so whatever clears it on teardown keeps working.

I also need to confirm some things outside this file. `LogUtils` must expose `errorWithTag` and `debugWithTag`. `KeyboardUtils` must expose `registerKeyboardVisibilityListener` and a single-view `hideSoftInput`; the medical history screen also calls a two-argument form that takes a `ResultReceiver`. `DateUtils.convertDateFormat` must take the same three arguments as the old `formatDate`. Other activities that still use the unclear chained calls will need the same treatment, and a project-wide search for `Logger` imports and the `t2.` prefix will find what's left.

To test it, a clean compile of the module is the first gate. After that, an instrumented or manual check should cover the following:

- Picking a plan date rejects days before today and stores a yyyy-MM-dd string.
- Choosing a doctor or member updates the bean for that row.
- Tapping the visit-time bar or adding a plan hides the soft keyboard.
- The staff lookup, visit-time lookup and plan save all deliver results on the main thread without crashing.
- Error paths log through `LogUtils` under the activity's tag.